LoadResultHandler no longer matches the classes around it. It uses ContinuationHolder members and AsyncLookupRunner constructor parameter names that no longer exist, so it does not build. It also accepts only non-null values, while the callers that now hand results to it, such as DownloadResultLogger, deliver possibly-null values. It should compile against the current APIs and tolerate null results.

Today the handler switches on the value it receives. A DownloadFailure resumes the continuation with a failed result that wraps the cause. A NamedFlag does one of two things. In one branch it posts an AsyncLookupRunner to MainThreadExecutor, built with holder, name, callback and failureCallback. In the other it sets pendingKey to the name and resumes with Result.success(name). ContinuationHolder now exposes complete and localPath, which StringResumeCallback already uses. AsyncLookupRunner now takes client, key, onSuccess and onError. So I rename the calls and the named arguments to match, and I keep the existing order: localPath is still set before complete, so the resumed code sees it.

DownloadResultLogger now takes a LoadResultHandler as its callback and is itself typed (Any?) -> Unit. Widening the handler to (Any?) -> Unit lets nullable values pass through without a cast or a !! at the call site. A null value matches neither is-branch, so it is simply ignored, which is the same as any other unknown type.

Tests should check four things:
- A DownloadFailure completes the continuation with a failure carrying the original cause.
- The synchronous NamedFlag path sets localPath to the name before completing with success.
- The asynchronous path schedules a runner keyed by the name.
- A null input completes nothing.